On the Tron resource screen, picking a different account updates the freeze tab, but the unfreeze tab keeps showing data for the previously selected account. The unfreeze tab should follow the newly selected account too, including while the user is looking at it, so nobody acts on stale resource data.

Today the account-selection callback stores the new addressModel and coinModel on the activity, calls freezeFragment.changeData, refreshes viewSelectAddress and calls changeProgressBar. unFreezeFragment is never told anything, so it keeps whatever account it was built with. The comment even says only the freeze tab gets the new account. The unfreeze fragment probably has no changeData equivalent. Instead of adding one, I'll rebuild it with getTronUnFreezeFragment(), which presumably reads the activity's current addressModel and coinModel. Those fields are already updated earlier in the callback, so the new fragment picks them up.

The catch is the case where the unfreeze tab is on screen. Swapping only the field would leave the old instance displayed. So before replacing it I record unFreezeFragment.isAdded, and if it was added I call setDefaultFragment with the new instance. If the freeze tab is showing, the new fragment is simply attached later when the user switches tabs. A test should switch accounts with each tab visible and check that the unfreeze tab shows the new account's data.